The camera and OCR screens fill their view fields with explicit casts on every findViewById call, such as (ImageView) and (TextView). Some other code casts float values that are already float. These casts are redundant, clutter the code and raise lint or IDE warnings. The screens should read cleanly, without casts the compiler does not need, and behave exactly as they do today.

In PhotoIdCardActivity.initView every view field is assigned through findViewById with a cast to its concrete type, SurfaceView, ImageView or TextView. mCustomFrameView is the one exception: it is already assigned without a cast and compiles. That tells me findViewById here is the generic form that infers its return type from the target. The casts therefore do nothing, and the IDE flags each one as redundant. Each cast is the same type as the field it feeds, so dropping them changes no behaviour. It does not affect setOnClickListener on mLight and mTvLight either. I could switch to view binding instead, but that would bring in layout-generated classes and is far more than this cleanup calls for.

The same pattern appears in ScanIdCardActivity, BankCardRecognizeActivity and OcrCameraConfirmActivity, so I will clean those up together. BankDetectView wraps expressions that are already float, like height * 0.125f and 30 * density, in (float). Assigning a literal 0 to mRadius widens implicitly. BankCardRecognizeActivity assigns mSurfaceView and mBtBack twice. I'll leave that duplication alone, since this is a cast-only cleanup. There is one risk: if any field's declared type differed from the old cast, removing the cast would change the inferred type. The compiler would catch that, so a clean build is the real check. Beyond that, the screens should still open and respond to clicks as before.